The fragment field that holds the top-news banner's headlines is called `adList`, but it never holds ads. It holds only the headline articles, and any ad page lives in the adapter's own copy. The name misleads anyone reading the banner click or load code, so it should say what it holds.

In `LiveNewsFragment`, `adList` is set in `TopNewsLoadTask.showTopNews` to the fetched articles. A copy of it goes into `bannerAdapter`, and `TopNewsAdListener` appends the ad view only to that copy. So the field stays headline-only. The click listener casts `adList.get(position)` to `Article` and passes the list to `ArticleActivity.launch` with an index. With a name like `adList`, a reader could fairly expect ads inside it and misread the cast, or the fact that `get` throws at index `adList.size()` when the pager is on an appended ad page. That throw is caught and logged, and nothing opens.

I am renaming the field to `headlineList` everywhere it is used. That covers the field declaration, the `onCreateView` path that re-shows cached headlines, `showTopNews`, the comment in `TopNewsAdListener`, this click listener and its comment, and the test's references in `LiveNewsTest`. Behaviour is unchanged, including the out-of-range catch on the ad page. The existing tests that wait on the field being non-null and read the first headline's title already check the behaviour, once they use the new name.